When a book on the shelf is read aloud, the line being read is marked on the page. Pausing from the panel's play button clears that mark. After playing on, though, the sentence that was cut short stays unmarked, so the reader loses track of where the voice is. Playing on should mark the current sentence again, so the page looks the same as it did before the pause. The reader test should check this.

On pause, SpeechListener.onSpeakPaused calls reader.contentView.clearVoice(), which removes the highlight. When speech resumes, the same sentence carries on. The reader probably skips redrawing the mark because bookPageViewBackup still holds the value from the last time it marked, so it takes the resumed sentence as already shown. The cleanest fix is to reset bookPageViewBackup to -1 right where the mark is cleared. The next progress callback then sees nothing marked and draws the highlight again. I keep this in the pause handler rather than forcing a redraw on every callback. Re-marking on each callback would be wasteful, and the cache is only wrong after clearVoice. I should still check that -1 is the value the marking code treats as "nothing marked yet". I should also check that resuming really does reach a callback that marks the sentence.

For the test, comparing parameters like tts_play_state is not enough, because the bug is visual. I'll add a helper in LocalBookReaderTest that draws the window's decor view into a bitmap cropped at the top of ttsControlPanel. That way only the page is captured, and the panel's button text, which changes between states, is left out. The test takes a shot while playing, with the first line marked. After pausing, the shot must differ. After playing on and idling the main looper for a second, the shot must match the first one exactly.